When the user asks for an update check and leaves the screen before the answer appears, a dialog (update available, up to date, or check error) can still try to open over the destroyed screen. Once the screen is gone, no such dialog should appear.

UpdateDialog posts every dialog to the main looper so that callers on background threads can use it. Between the post and the run, the activity can be destroyed, for example when the user backs out while the network check is still finishing. The posted runnable then builds an AlertDialog on a dead activity. The simplest fix is to check activity.isDestroyed() at the top of each posted runnable in showUpdateAvailable, showUpToDate and showCheckError and return early. I check inside the runnable rather than before posting, because destruction can happen after the post. I would rather not track and cancel posted callbacks: the early return keeps all three methods symmetric.

The test in BrowseTest goes after the existing up-to-date check. It bumps the stub's versionCode past BuildConfig.VERSION_CODE, clicks the button again, and waits for the fourth GET /api/app/version. It then destroys the activity through the instrumentation and idles the main looper. ShadowDialog.getLatestDialog() must still be the earlier up-to-date dialog, which proves no update offer was shown.